Several names in the headset button handling say something other than what the code does. A setter called setSender stores a command, a beep check is called isEnabled, and the hold flags read as "held/active". These names mislead anyone reading the code or writing tests. Rename them to match their behaviour, and keep how it behaves unchanged.

On HeadsetKeyTarget, setSender really stores the command for a button press, and BaseCommand only accepts it if supportedCommands() contains it. isEnabled and reset belong to the beep: BaseCommand returns false and does nothing. In ClickTracker, setHeld/isHeld and activateHolds actually cancel the hold-type gestures. The buttonDown field sits behind setHoldActive/isHoldActive and, judging by how CommandTest waits on it after a hold finishes, it probably marks the hold as stopped. The executed field really means a click is in progress. Each of these should be named after what it does: setCommand, isBeepEnabled/playBeep, cancelHolds/setCancelled/isCancelled, setHoldStopped/isHoldStopped. The private fields and the `z` parameters get the same treatment.

This is a rename only, so every caller needs to follow. That covers this test, CommandTest, the ClickTimer methods, and other callers and implementers that probably exist and still need a look. The tests should keep asserting the same key codes, with the only change being the new names.